When Android kills the app's process in the background and later recreates the chapter list screen, the list comes back empty or crashes. The items and their details exist only in static fields that the caller sets before launching the screen. The list should reappear exactly as it was, so users returning to the app don't lose their place.

CustomListActivity reads the static arrays items and itemsDetails when it is created, and again on item tap. A caller fills them before starting the activity. After process death those statics are null, but Android still recreates the activity from its saved state. The ArrayAdapter is then built over a null array, and a tap would read from nothing. The activity's own saved state is the only thing that reliably outlives the process, so I write both arrays into it in onSaveInstanceState. In onCreate I read them back, before the adapter is built, whenever savedInstanceState is non-null. Re-deriving the arrays from the intent isn't possible, because the caller never put them there.

DetailsActivity depends on the same statics plus its counter, so it needs the same save and restore. Its heading and body should also come from the arrays at counter and not from the first-screen extras. A test should save the state, null out the statics, rebuild the screen, and check the adapter count and the heading.